The pull-to-refresh list widget is used through one-letter names: a() sets the layout, e() completes loading, and the listener callbacks are d() and e(). The activities and their tests are hard to read and easy to get wrong. Callers and tests should use descriptive names instead.

The activities that use PullLoadMoreRecyclerView, among them ProductManagerActivity, DistributionCenterActivity and DistributionCenterSubActivity, implement PullLoadMoreRecyclerView.a. They override d() for refresh and e() for load-more. They call refreshView.a() to set a linear layout, refreshView.a(decoration) to add spacing, and refreshView.e() to end the loading state. Since e() means one thing on the listener and another on the view, the code is confusing to read. The widget is getting readable names: PullLoadMoreListener, onRefresh, onLoadMore, setLinearLayout, addItemDecoration and setPullLoadMoreCompleted. Every implementer and caller has to follow in the same step or it won't compile, and that probably covers other files as well.

In this test class, the test methods drive paging by calling activity.d() and activity.e() directly. I am renaming these to onRefresh() and onLoadMore() with no change in behaviour. The assertions stay the same: item counts of 10 and then 13, the "网络错误" toast when a load-more fails, and recovery on the next load-more. They pin down that the renamed callbacks still reach productPresenter.